The shared Wi-Fi and app helpers are getting clearer names, and the welcome screen still calls them by the old ones. Several of those names do not say what they return. The one that feeds the server-address field, for example, seems to give the gateway IP, and the one read as a "Wifi state" in the polling loop is compared like a network type. The welcome screen should use the renamed helpers and behave exactly as before: the same auto-start check, the same five status fields, and the same polling interval. Without that, the project no longer builds against the updated helpers.

The welcome screen reads everything through static helpers. When the app is enabled and the service class is not running, it checks whether Wi-Fi is on and, if so, marks the service running. `updateStatus` fills the network name, link speed, signal strength, server address and MAC address fields from `WifiNetworkUtil`. A background loop runs while `running` is true, and does its polling only when `getContext()` is non-null. It reads the Wi-Fi state, and when that value is 0 it fetches the internet status and posts it to the UI thread. It then sleeps for 1500 ms through `AppHelper`.

The helper names are changing to say what they really return: an SSID, a link-speed label, a signal-strength text, a gateway IP, a Wi-Fi MAC address, a network type, and an internet connectivity check. The sleep helper becomes `pause`. The new Wi-Fi-enabled check is called `isWifiEnabled2`. That name is unclear to me, and I need to confirm it gives the same answer the old check gave here, because it gates marking the service running. I am only swapping call sites and not restructuring the fragment. The comparisons stay as they are: the type is still tested against 0 and the internet status still flows to the UI. The interval stays at 1500 ms. The existing null checks on the context are left untouched.

Every other caller of the old names across the project probably needs the same treatment. I should search for them rather than assume this screen is the only one. AddNetworkActivity and SimulateSignInActivity already go through `WifiNetworkUtil.getWifiInfo`. A test should pin down four things. Each of the five text fields shows the same content as before the rename. The internet check runs only when the network type reads 0. The poll still waits 1500 ms. The auto-start path still fires only when the app is enabled, the service is not running, and Wi-Fi is on.